In PopupCardController, the bottom-sheet setup and the state-change handling both use a local named bottomSheetBehavior1. That name sits right beside the field bottomSheetBehavior and differs from it only by a trailing digit. A reader can easily mistake the local for the field, or wonder whether the "1" means something. The local should get a clear, distinct name so the code is easier to read and review. Behaviour must stay exactly the same.

The class keeps the sheet's behavior in a holder field named bottomSheetBehavior. It reads it with get() and writes it with set(). In two places it copies the value into a local named bottomSheetBehavior1. The first place is the branch that skips SCROLLING_BOTTOM_SHEET and otherwise sets STATE_EXPANDED. The second is the first-show setup. That setup finds design_bottom_sheet, builds the behavior with BottomSheetBehavior.from, and sets expanded state, skipCollapsed, a peek height of 0 and the callback. It then stores the behavior so later shows don't add the callback twice.

The trouble is only the name. bottomSheetBehavior1 and bottomSheetBehavior read almost the same, so a reader has to check each use to see whether it means the local or the holder. I'll rename the local to sheetBehavior in both scopes. It's short, clearly different from the field, and still says what it holds.

I'll keep the logic as it is. That means the same null checks, the same order of calls and the same "store only if the frame layout is found" rule, so a missing container still means the next show tries again. I considered renaming the field instead. But the field is probably used elsewhere in the class, so changing it would widen the change for no gain.

Each local lives in its own lambda, so reusing sheetBehavior in both is fine. Nothing outside these scopes should need to change. No new test is needed for a pure rename. Any tests that already cover the first-show setup and the expand-on-state-change path should still pass unchanged.